The Deputados test class also contains a test that only opens the Senadores card from the governo tab. That coverage belongs with the senators' own tests, not here, and it makes this class's scope confusing. The Deputados tests should cover only deputies, with the Senadores card still tested in the senators' test class.

Right now DeputadosTest has a senadoresCard test. It sets up MainActivity through Robolectric and calls the shared governo helper with SenadoresFragment and R.id.card_senadores. It is the only reason this file imports SenadoresFragment. Everything else here is about deputies: the deputados helper, listPagingSearchAndFilter, the filter dialog and the deputy detail screens. The Senadores card check belongs in SenadoresTest, so I am taking it out of this class instead of keeping two copies of it.

I also need to drop the SenadoresFragment import, or it will be left unused. The comment above the tests already points readers to MainScreenTest.tabsPagesAndBack for back and reselect behaviour. I will extend it to say the Senadores card is covered in SenadoresTest, so nobody thinks the coverage was lost. Before relying on that comment, I still need to confirm that SenadoresTest really opens the card through the governo path and lands on SenadoresFragment. If it does not, that check has to be added there, or the card loses its only test. Nothing in the deputy tests themselves changes.